On the "my messages / system messages" feed screen and on the review screen, reaching the last page makes pull-up loading vanish with no sign that the list has ended, so users can't tell "nothing more" from "broken". Both screens should keep the load-more footer and show the list's "no more data" state once a short page comes back. A later pull-to-refresh that returns a full page should make further pages loadable again.

Right now each screen registers separate refresh and load-more lambdas. After every response it calls finishRefresh and finishLoadMore, then setEnableLoadMore(result.size >= request.pageSize). A page shorter than pageSize switches load-more off entirely, so the footer probably just disappears instead of saying the list is exhausted. I want to keep load-more enabled and express the end of data with setNoMoreData(result.size < request.pageSize). The flag is recomputed on every response, so a refresh that returns a full page clears it and a short one sets it, which covers the reset case without extra bookkeeping. I'd avoid finishLoadMoreWithNoMoreData because the refresh path also has to set or clear the state. An empty first page should count as short and show the no-more state.

While I'm touching the setup, I'll register both callbacks through one OnRefreshLoadMoreListener object. That needs the RefreshLayout and OnRefreshLoadMoreListener imports. Each callback still calls load(true) or load(false) as before. VerifyActivity has identical wiring and gets the same treatment so the two screens behave alike. A test should check three things: a short page puts the layout into the no-more state, a full page leaves loading available, and refreshing after hitting the end restores load-more when the new page is full.